The entity code across the mod's elements is full of casts that do nothing, such as casting a passenger to Entity or a float result back to float. They make the movement and animation code harder to read and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In the strider's func_191986_a, the rider is taken from func_184188_bt().get(0) and explicitly cast to Entity. The passenger list already yields Entity, so the cast adds nothing. Further down, the limb-swing target f6 is computed as MathHelper.func_76133_a(d1 * d1 + d0 * d0) * 4.0F and then cast to float. That helper probably returns a float already, and multiplying by 4.0F keeps it a float, so this cast is a no-op too. The Mothman change, which drops a (double) cast on the same helper's result, fits with that. I still need to confirm it compiles without the cast. The null case, where there are no passengers, is unaffected because the ternary still gives null and entity is only dereferenced inside the func_184207_aI() branch.

I am only dropping the casts and leaving the expressions and comments alone, so the arithmetic, including the clamp of f6 at 1.0F and the 40% easing, stays the same. The same cleanup applies to the other mob elements: redundant SoundEvent casts, (float) and (double) wrappers, and parenthesised returns. A test should check that the project still builds without new warnings, and that riding and the limb-swing animation behave exactly as before.